The NewsSdk public methods have names that say nothing about what they do. Liking a comment is called getConfigFlag. Fetching vote scores is getConfigEntry. Casting a vote is getConfigValue. Listing hot comments is getConfigList. The match, live-text, city and channel calls have similar names. Callers and tests read as config lookups. Rename these entry points so each name says what the call does, and keep the behaviour unchanged.

Each of these NewsSdk methods only forwards to CommentClient or NewsRequestManager. The names on both sides are misleading. getConfigFlag calls submitCommentAction with true, so it reports a like. getConfigEntry calls fetchTagInfo and returns a ScoreResponse for two teams. getConfigValue calls getTagId with a match and a team, and the job test expects it to return a vote count. getNewsItem returns MatchInfo, and getCurrentUser returns CityInfo. I'm renaming them to likeComment, getVoteScores, vote, getHotComments, getMatchInfo, getLiveText, getCitiesUpdateTime, getCities, getLocalCity and getChannelsConfig. I'm also renaming the delegate methods under them, apart from submitCommentAction, so the names agree at every level. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright.

Every call site has to move to the new names. That includes VoteBarTask, the comment runnables and the location and score tasks. It also includes the javadoc on CommentActionRunnable that names getConfigFlag. The INSTAMCE spelling stays as it is. CommentClientTest should keep checking the same things under the new names. getVoteScores must still send all three count_ids, return the team and summary scores, and return null when a team score is missing. likeComment must still hit /like/report with rid, obj_id and op_type=1.